The dark matter dimension DM button never buys anything, even with plenty of dark matter. The upgrade cost bases are all 1, so every purchase costs the same price, and the bulk-buy count comes out as zero. The button should buy as many upgrades as the available dark matter covers at that single price, and still refuse when dark matter is short. The cost-base constants should also say plainly what their value of 1 means.

In GameConstants, DE_COST_BASE_TIER_1 through DE_COST_BASE_TIER_4, DM_INTERVAL_COST_BASE and DM_POWER_COST_BASE are all new BigDouble(1.0), and each carries only "Not stated in the code." A base of 1 leaves every upgrade at the same price. The bulk purchase in DarkMatterDimensionState uses a geometric bound that divides by the log of the base, and log 1 is zero, so it counts no purchases. That is why the button does nothing. I keep the constants at 1 because the real bases are not given in this repository, and guessing a value would change prices for no stated reason. I rewrite each of their comments to say the base is unknown here and that 1 means every price is alike.

The fix belongs in the purchase code. When the base's log10 is 0, the count becomes the smaller of bulk and floor(maxCost / price), and the total is price times count. The geometric path stays as it is for any other base. A test should pin down two things: a tap with too little dark matter buys nothing, and a tap with enough raises the power upgrade count and spends dark matter. Dark matter should then keep growing over the following ticks.